If a stored or synced currency name is missing from the app's currency name list, logging in crashes while the currency symbol is being set. Login should still complete when the currency is unrecognised, rather than crashing the app for that user.

In LogInActivityTab, two places take the currency string from login data and look it up with currencyNameList.indexOf. They then use that index straight into the parallel currencySymbol array. indexOf returns -1 for a name that isn't in the list. That happens, for example, with a currency added on another device or a name the resource arrays don't carry. Indexing the array with -1 throws and the login flow dies. The same pattern is in SettingLogInActivity, SecurityLoginActivity and SecurityLoginActivityTab, so I fix all of them together.

The fix is to assign MyApplication.currencySymbol only when the index is at least zero. Otherwise the symbol keeps whatever value it already had. In LogInActivityTab and SettingLogInActivity, currencyName is still set to the incoming string, as it is today.

I could map unknown names to a default symbol instead. But nothing here says which default is right, so I leave the symbol untouched.

A test should log in with a currency name missing from the list and check two things: no exception is thrown, and currencyName is updated. A known name should still pick the matching symbol.